The barcode tag printer still shows its two messages, "Error in Bar code" and "no data to print in detail", through the old MessageBox helper. The other modules are moving to one shared set of message dialogs. This printer should use that shared set too, so every screen shows messages the same way and the old helper can be retired.

BarcodeTagPrinter imports MessageBox and calls MessageBox.showMessage with appContext.getMainFrame() in two places. The first shows "Error in Bar code" when the request has no selected rows, then returns. The second shows "no data to print in detail" in the else branch. Other modules, such as IpdFileReport, DailyOccupancyReport and InOutRelPanel, now call MessageDialogs instead. MessageDialogs has a two-argument showMessage(Component, Object) that passes straight to JOptionPane.showMessageDialog, so the signature matches. I only have to swap the import and the two call sites. The text, the parent frame and the early return stay as they are.

I am leaving the class's other imports, including NumberUtil, alone. Other call sites of MessageBox still need a look before the old class can be deleted. A test should check that a request with null or empty selected rows shows the bar code error and returns without printing. It should also check that the no-data branch still shows its message.